The dialog and model classes use abbreviated or vague names. The account type class is AccType. The shared dialog base class is AbstractDialog. Layout, string and lookup helpers all sit in a catch-all Utils class. This makes the code hard to read and hard to navigate. Anyone opening a form like the add-type dialog has to guess what a name such as setgrid or implode does.

The wanted outcome is clearer, descriptive names for these types and helpers, used consistently across every form. The dialogs must look and behave exactly as they do today.

The add-type dialog extends AbstractDialog. It holds an ArrayList of AccType and builds its form with repeated calls to Utils.setgrid. It fills the fields area with Utils.implode(type.getFields(), "\n"). Before accepting a new name it calls Utils.getTypeIndex(typeName, types, "types") and rejects the name when the result is at least zero and the dialog is not editing. None of that logic is wrong. The problem is naming. AccType is an abbreviation, AbstractDialog is not actually used as an abstract contract, and Utils mixes grid layout, string joining and list lookup under names that say little.

I am going with a straight rename rather than a behavioural rework. AccType becomes AccountType and AbstractDialog becomes BaseDialog. The layout and lookup helpers move under LayoutHelper: setgrid becomes setConstraints, implode becomes join, and getTypeIndex becomes indexOfNamedItem. One option the code suggests is to leave Utils in place and add wrappers with nicer names. That would leave two spellings of every call and keep the grab-bag alive, so I would rather change the call sites. Another option is to make the lookup typed to account types. But the existing call passes a generic list plus a "types" string argument, which probably selects how names are read. Keeping that signature means indexOfNamedItem can serve other lists too, so I leave the arguments exactly as they are.

Every call must keep its arguments in the same order so the layout does not shift. That covers row, column, gridwidth, gridheight, fill, anchor and weight. Two details are easy to disturb. First, the text field and text area use a gridwidth of 0, which is GridBagConstraints.REMAINDER, not RELATIVE as the comment says. Second, the vertical glue is placed at curY, the same row as the button box, so both share that cell. Both depend on setConstraints treating its parameters identically to setgrid. join must produce the same newline-separated text, so that ["User","Pass"] still shows as "User\nPass". indexOfNamedItem must keep returning a negative value when the name is absent, because the duplicate check relies on that, along with the editing == false condition.

The rename ripples outward. The options dialog, the add-account dialog and the import/export dialog also extend the dialog base class and hold lists of account types, so they move to BaseDialog and AccountType in the same step. The same sweep covers a few related names. FrmMainWindow becomes MainFrame, ILanguageParent becomes BrowserBridge, Group becomes AccountGroup and GradientJPanel becomes BorderPanel. The FrmAddType constructor signature changes its parameter types, so every caller that builds it needs to pass AccountType values.

Comments that still mention the old helper names, such as the note about the "types" argument being passed through, still need a look so they point at the new methods. I also need a project-wide search for remaining references to the old class and method names. Anything missed will fail to compile, which is at least loud.

A test should pin down behaviour, not names. join over a field list with "\n" should return the same string as before. indexOfNamedItem should return a non-negative index for an existing type name and a negative value for an unknown one. The add-type dialog should still reject a duplicate name only when not editing. setConstraints should set the same gridx, gridy, gridwidth, gridheight, fill, anchor and weightx values that setgrid did for a representative call, including one with gridwidth 0.